The network waiting dialog and the card-swipe waiting dialog are meant to behave the same way: neither should close when the user taps outside it or presses Back. Today the network waiting dialog carries its own private copy of that touch-and-back blocking logic, separate from the one the card-swipe dialog uses. The two can drift apart, and a fix to one will not reach the other. I want the network waiting dialog to use the same non-cancelable behaviour as the card-swipe dialog, with its layout, sizing and show/dismiss ordering unchanged.

Right now `DialogProgress` declares a static inner class `progress` that extends `Dialog`. It overrides `onTouchEvent` to consume `ACTION_DOWN` so a tap outside does nothing, and it overrides `onKeyDown` to swallow `KEYCODE_BACK`. The same inner class also holds a static `showDialog` that builds the dialog with `R.style.activity_dialog`. That factory initialises `ScreenAdaptationS` display metrics when `dm` is null and the context is an `Activity`. It then inflates `R.layout.dialog_progressbar`, sizes it from the 226x284 design dimensions, runs `SubViewAdaption` on the root `RelativeLayout`, and shows it. The `pd` field is typed as that inner class.

The card-swipe waiting box is `MDialogProgress.progress`, and it is supposed to have the same rules. Keeping a second copy here is the problem. I could make one class extend the other, or move the overrides into a shared base. The simpler route is to build this dialog directly from `MDialogProgress.progress` and delete the local subclass. Then there is one definition of "not cancelable by outside tap or Back". I still need to check that `MDialogProgress.progress` can be reached from this class and that its constructor takes `(Context, int)`. I also need to confirm its touch and key handling really matches what I am removing. If it differs, the network dialog's behaviour changes without anyone noticing.

With the inner class gone, the factory becomes a private static method on `DialogProgress` that returns a plain `Dialog`. The `pd` field changes to `Dialog`, and the `KeyEvent` and `MotionEvent` imports are no longer needed. The inflation, the layout params and the adaptation calls stay exactly as they are, because only the dialog class is changing. The main-thread handler path stays as it is too: it calls `dismiss()` and then shows the new dialog, so calls from other threads keep their order. One edge case remains from before. When `ScreenAdaptationS.dm` is null and the context is not an `Activity`, the metrics are never initialised and the size calculations depend on however `ScreenAdaptationS` handles that. I am not changing this behaviour.

I should search for any other code that referred to `DialogProgress.progress`. The class was package-visible, so something in the same package may have used it, and that code would need to move to `MDialogProgress.progress` or to `Dialog`.

To test this, show the dialog from both the main thread and a worker thread. Confirm it appears with the scaled 226x284 size. Confirm that a touch outside it and the Back key both leave it open. Confirm that `dismiss` still closes it and that a second show replaces the first rather than stacking dialogs.